Every activity casts the result of getViewById to the concrete view type by hand, for example (TextView) or (TitleBar). The casts are noisy and repeated across many screens. Views should be looked up without the explicit cast, and each screen should behave exactly as it does now.

Right now PaySuccessActivity looks up btn_check_order, tv_time, tv_money, tv_storeName, tv_payWay and mTitleBar through getViewById, and casts each result. The same pattern runs through ChangeNicknameActivity, ChangePhoneActivity, ChangePasswordActivity, AddressEditActivity, UserInfoActivity, AddGoodsActivity and probably other screens. The casts are only there because the helper returns a plain View. The better fix is to have the shared helper in BaseActivity infer the return type from the assignment target, probably as a generic method bounded by View. That is cleaner than wrapping each call in a local helper, and I still need to check that the base-class signature really works that way.

After that, each call site simply drops its cast. Behaviour does not change. A mismatched id and field type still fails with a ClassCastException at the assignment, just without a visible cast. The field declarations keep their types, so imports such as Button and TextView are probably still needed. To verify, the project should compile. This screen should still set the title "支付成功", keep iv_button_right INVISIBLE, and attach the click listener to btn_check_order.